Several date-parsing blocks in the calendar tab fragment carry dead code. Each one computes a raw GMT offset that is never read and makes a second Date reference that only points at the date it was just parsed from. These leftovers suggest an offset adjustment that does not actually happen, which misleads anyone trying to understand how event dates are placed on the calendar. I want those blocks cleaned up so they plainly show what they do: parse the date in the device time zone and read year, month and day from it. Calendar placement of events must not change.

In these blocks of CalendarTabActivity, a Calendar is taken from Calendar.getInstance() and its TimeZone is pulled out. Then gmtOffsetTemp is set from getRawOffset(). A SimpleDateFormat with the "yyyy-MM-dd" pattern, set to that same zone, parses strDateTemp into ddTemp. Then ddTemp1 is assigned ddTemp, so it is the same object, and calTemp.setTime(ddTemp1) is called. After that, year, month and day are read, or in one block Eyear and Emonth. gmtOffsetTemp is never used in what follows. ddTemp1 is an alias and adds nothing. Together they make it look as if some offset correction was meant, which is exactly what confuses readers.

The fix is to delete the offset variable and pass ddTemp straight to setTime. An alternative would be to actually apply the offset. I reject that: the parse already happens in the device zone, so the parsed value is local midnight and its calendar fields are already right. Adding a raw offset would move dates across day boundaries, and it would also ignore daylight saving, because getRawOffset excludes DST. Behaviour stays identical because ddTemp1 and ddTemp are the same reference. The tszTemp variable is still needed for setTimeZone, so it stays.

The same pattern appears in other blocks of this class, and I believe also in MyCalTabFragment, ActivitiesDateWiseTab, ActivityInfo and the schedule fragments. In some of them the second Date is built with new Date(ddTemp.getTime()) rather than by aliasing. That copy is also unnecessary, because Calendar.setTime does not keep a reference to the Date it is given, so it can go the same way. I will clean all of them together so the pattern does not survive and get copied again. Each site needs a quick check that nothing later reads the removed variables. For the blocks here, the lines that follow setTime only read calendar fields.

No behaviour changes, so a test only needs to pin down that parsing a fixed "yyyy-MM-dd" string gives the expected year, month (zero-based) and day. It should do so under a default time zone far from UTC, such as UTC+13 and UTC-11, and across a DST transition date. That confirms the local-midnight parse lands on the intended day both before and after the cleanup.